The pc-service popup's binding names its two text views titleText and subtitleText. Those names probably do not match the views they refer to. The view that shows the url should be reachable as copyText, and the view that dismisses the popup as titleText. Nothing the user sees should change.

Right now PopPcServiceBinding takes contactButton, then titleText, then subtitleText. The Impl fills them from bindings[2], bindings[1] and bindings[3]. PcServicePopup puts url into titleText (slot 1) and attaches the dismiss listener to subtitleText (slot 3). The names probably come from a mismatch with the layout's view ids. Sibling bindings are being renamed the same way, for example PopContactServiceBinding's contactTitle becomes copyText.

I will rename the parameters and fields in place so slot 1 is copyText and slot 3 is titleText. I will not reorder the Impl's super call. Both text views are AppCompatTextView, so a mistaken swap would still compile and would quietly move the url to the dismiss view. The constructor order has to follow the slots. PcServicePopup needs updating, and so does the Impl's slot comment. A test should check that the url shows in the slot-1 view, that tapping the slot-3 view dismisses the popup, and that contactButton still runs its action.